The INAClosestFacilitySolverProxy class uses placeholder parameter names like paramString1, paramString2, paramAuthInfo, paramInt and paramBoolean in its constructors, listener methods, setters and classForName. Anyone reading it, or seeing the names in an IDE hint or in generated docs, cannot tell which string is the class id, which is the interface id, and which is the host. The sibling proxy classes are being brought to descriptive names too. The goal is for this class to name its parameters after what they carry, with no change to behaviour, signatures or the values passed to the underlying calls.

Right now every constructor in INAClosestFacilitySolverProxy, both listener methods, the four setters and classForName take parameters named by type and position. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with the fixed interface id "fee6b9ed-1a0d-4d30-868d-b24f6cfc8feb" slotted in as the second argument. So paramString2 ends up in the third position of the super call. That shift in position is exactly what the names hide. A reader has to count arguments against the protected four-argument constructor to see that the first string is a class id and the second a host.

I'll give these parameters names based on their role, using the same names the sibling proxies INARouteSolverProxy, IAMSDatasetNameProxy and ISelectionEnvironmentThresholdProxy get. The constructors take clsid, iid, host and authInfo, and the object-wrapping constructor takes obj and iid. addListener takes iid, handler and source, and removeListener takes iid and handler. classForName takes className. Keeping the naming the same across proxies is the whole point. A reader moving between these classes should see the same vocabulary for the same super calls. The constructor that takes paramObject and passes the fixed id has no hunk, so its name probably stays as it is here.

For the setters, setDefaultTargetFacilityCount, setTravelDirection, setCreateTraversalResult and setOutputLines, I'll use value. The reason is that the static InterfaceDesc block already registers each of those members with a Param named "value". Matching the Java name to the registered descriptor name ties the two together. I am not inventing a new name like count or direction. IAMSDatasetNameProxy picks pVal and type for its setters, presumably after its own descriptors, so I'm not copying those here. Here the descriptors say "value", so value it is.

The edge cases are all about not changing behaviour. Renaming a Java parameter does not affect the method signature, overload resolution or binary compatibility. The only risk is a typo that leaves a reference to a name that no longer exists. A typo like that fails to compile, so it isn't silent. Several other things must stay byte-for-byte identical: the vtblInvoke method names and slot numbers (4, 8, 10, 12), the boxing through new Integer and new Boolean, the trailing null holder array, and the hardcoded interface id. The comments already present should still read correctly after the rename. The comment about the trailing holder refers to the descriptor's unnamed last parameter, and it remains accurate.

No other code needs to change for this file, because callers bind by position. The other proxies receive the same treatment alongside, and any remaining ones in the package probably still need a look so the vocabulary ends up uniform.

A test is light here. It mainly needs to confirm that the class compiles. Beyond that, a reflection-based check could pin down that the constructor and setter signatures (parameter types and order) are unchanged. It could also confirm that the registered InterfaceDesc for the interface id still lists the same member names and Param descriptions. If there is a harness that records vtblInvoke calls, it should check that each setter still passes the boxed argument plus a one-element holder at the same slot.